The DI factories in the di package have generic names that say nothing about what they build, such as NetworkRepositoryFactory, ApiClientFactory and EighthRepositoryFactory. Rename them after what they produce, so that module wiring and test setup can be read without opening each factory.

In the di package, the factory that builds the SearchRepository is called NetworkRepositoryFactory, and its neighbours have similar numbered or vague names like FifthRepositoryFactory and DefaultServiceFactory. In HomeViewModelTest the Koin module binds SearchRepository to NetworkRepositoryFactory, so the reader has to look inside to learn that it wires QueryApi, FacetApi, TypeAheadApi, LocationProviderDetailApi and DataModel into SearchRepositoryImpl. I am renaming it to SearchRepositoryFactory, keeping the same shape, a (Scope, ParametersHolder) -> SearchRepository object, so it still drops straight into single<SearchRepository>(definition = ...). A typealias or a deprecated forwarding object would leave two names for the same thing, so I am not using either.

Every reference has to change together: HomeViewModelTest, SearchViewModelTest and the main module's import list. The rename should not change behaviour. ApiConfig is still read per invocation, so only instances built after a config change pick it up. The existing view-model tests should pass unchanged apart from the import and the factory name in the binding, which confirms the binding still resolves.